The widget hierarchy's core types have names that don't say what they are. The base widget class, the sliding/scrolling panel base and the focus-receiver base read like placeholders or describe one incidental role (key listening) instead of their real one. Code such as the screen transition, which casts between these types for focus handling and ancestry checks, is hard to follow. I want these three base types to have names that reflect their roles: containment, scroll layout and focus. Every subclass and call site should follow, and runtime behaviour must not change.

ScreenTransition subclasses SlidingPanel and overrides createTransition and applyTransitionValue. Both take the outgoing and incoming children as Widget2. When a new source is attached, it asks the root to requestFocus with the focus target cast to AbstractKeyListener. It then reads root.getFocus(), which returns an AbstractKeyListener. If that focus is null, is not a Widget2, or sits outside all four layers of the new source (main group, base, top, bottom), focus moves to the parent. getHost reads getParent2() as a Widget2 and unwraps it only if it is a BrowserView. The logic is fine. The names are the trouble: "Widget2" is unclear, and "AbstractKeyListener" describes the thing being handed focus as a key listener when its job here is to be focusable.

I'm renaming rather than adding aliases or wrapper interfaces. Java has no type aliases, and a thin interface over the old base would split the hierarchy in two and force casts in both directions. So Widget2 becomes Container, SlidingPanel becomes ScrollLayout, and AbstractKeyListener becomes Focusable, as straight renames. In this file that means changing the superclass, the two override signatures (they must match the renamed base exactly or @Override fails), the casts passed to requestFocus, the local type for the focus returned by root.getFocus(), the instanceof and isDescendantOf casts in the focus-retention check, and the local in getHost. The condition itself keeps its exact shape. A focus that isn't a container still sends focus to the parent.

The rename has to land project-wide in one step or nothing compiles. AppFrame's requestFocus, getFocus, overlay and listener methods, BasePanel's parent and content accessors, ScrollPane's content field and slot array, and ClipStrip's superclass, onChildAdded and setFocus casts all follow. Any other subclass overriding methods with the old parameter types needs the same update. Javadoc that still says {@link Widget2}, and the ScrollPane comment that mentions SlidingPanel, should be checked so the docs don't point at names that no longer exist. Reflection or string-based class lookups, if any exist, probably need a search too.

No new behaviour means the test should show equivalence. A screen switch should still animate, whether by fade or by slide. Focus should stay put when it is already inside one of the new source's four layers and move to the parent otherwise, including when there is no focus at all. getHost should still return null for a parent that isn't a BrowserView. A clean full build confirms no call site was missed.